The dispatch methods in Casa$frame are hard to read. In several switch cases, the apply0, apply1, apply2 and apply4 methods first copy this.$main into a throwaway local such as localCasa, localCasa1 or localCasa2, and then call a method on that local. Other cases in the same switches call this.$main directly. This makes the code noisy and inconsistent, and a reader has to check that each local is just an alias. I want every case to call this.$main directly, with identical behaviour, so that the dispatch tables read the same way throughout. The other frame classes should get the same cleanup.

Casa$frame routes calls by selector. The zero-argument switch handles case 16 by storing this.$main in localCasa and then calling $define() on it. The one-argument switch does the same in cases 3 and 5: it aliases this.$main, casts paramObject to Symbol inside a try that turns ClassCastException into WrongType, and then calls lookupInFormEnvironment or isBoundInFormEnvironment on the alias. The two-argument switch repeats this pattern in cases 2, 3 and 6 for addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment. The four-argument switch does it in case 13 for dispatchEvent. Meanwhile cases 1, 7, 8, 10, 11, 12 and 21 already call this.$main.someMethod(...) inline.

The aliases add nothing. Each one is assigned once from this.$main and used once, and nothing in between reassigns $main. The only code between the assignment and the use is the argument casts. Reading the field at the call site instead of before the casts could only make a difference if a cast somehow changed $main, and a checked cast or a WrongType throw does not touch that field. So inlining keeps behaviour the same. That includes the order in which WrongType is thrown when an argument has the wrong type, because the casts stay exactly where they are.

I could instead go the other way and introduce a local in every case so they all match. That would spread the noise rather than remove it. The inline form is already the majority style, so I converge on it. I also keep the bare case 16: and case 3: labels with the body on the following line rather than joining them. That keeps the structure close to what is there and limits churn.

Some details need care. The one-argument switch has two aliases, localCasa1 and localCasa2, and the two-argument switch has localCasa1 to localCasa3. The names repeat across methods but belong to different method scopes, so deleting them causes no shadowing or collisions. Each case must still return the same value. The void calls still return Values.empty, and the boolean results still map to Boolean.TRUE or Boolean.FALSE. The casts and the WrongType messages ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and their argument indices stay untouched. Case 13 in apply4 has the longest gap between the alias and its use, with four casts in between. Only the declaration and the final call change there.

The same pattern sits in the sibling frame classes Lago$frame, Screen1$frame and Principal$frame, with aliases named after each form class. Those get the identical treatment so the frames stay uniform. Principal$frame has explanatory comments between the lines. I leave those comments in place and only change the code lines around them. After editing, I should search for any remaining "= this.$main;" assignments, and also check the rest of the apply methods.

There is no behaviour change to assert, so tests should guard equivalence. For each affected selector, a test should call the frame's apply method with well-typed arguments. It should then check that the call reaches the corresponding method on $main and returns the same result: Values.empty for the void calls, and the right Boolean for isBoundInFormEnvironment and dispatchEvent. It should also pass a non-Symbol to cases 3, 5, 2 and 6, and a wrong type to each dispatchEvent argument. Those calls should still raise WrongType with the same procedure name and argument position. Compiling all four frame classes confirms that no stray reference to a deleted local remains.